The pocket UI module calls its shared helpers (region formatting, toasts, cent formatting, empty-set checks, safe long parsing) through a class named CommonUtils2. The numbered name reads like a leftover duplicate, and it is unclear to newcomers which helper class is the real one. We want every caller, including the address editor screen, to use one plainly named CommonUtils class, with no change in what the screens display or do. This keeps the utilities easy to find and stops the code drifting into two parallel helper classes.

Right now AddressActivity reaches into CommonUtils2 in three places. It calls formatRegion to fill addressText when an existing address is edited, again when a new region comes back in the message handler, and it calls showToast when isLengthValid rejects the detail address, passing the min-length string formatted with 5. The same helper class is used across the module: SelectCourseOrderActivity uses isEmptySet and formatCents, the address list screens use showToast and formatFullAddress, MyOrderListAdapter uses formatCents, and PocketVodActivity uses parseLongSafe. Nothing is broken in behaviour. The problem is only the name, which suggests a second copy of something.

I am doing a straight rename of every reference rather than leaving CommonUtils2 as a thin forwarding or deprecated alias. An alias would keep both names alive and invite new code to pick either one, which is the confusion I want gone. The change is mechanical: each import and call site switches to CommonUtils with identical arguments. I still need to check whether a CommonUtils already exists in the ui.utils package. If it does, the methods being moved must not clash with its signatures. Every other file that imports CommonUtils2 has to move as well, or the build breaks.

Since the logic does not change, the build itself is the main check. A test should pin down that formatRegion still yields the same region text in edit mode, that a new address still leaves the region empty, that the too-short detail address still shows the toast with 5, and that formatCents output in the course and order lists is unchanged.